IncomingMessageTest opens HomeActivity and TextChatActivity, but unlike the new Home tab tests it does not start the shared test back end before running. It should start it once per class, so the test can get its responses from the same test server as the other tests.

IncomingMessageTest drives a HomeActivity controller and a TextChatActivity controller, and it closes them in an @After method. Nothing in the class brings up a back end first. The new tab tests (AnchorsTabTest, PlazaTabTest, RankingsTabTest) all start the stub server in a static @BeforeClass method that calls BackEndRule.start(). Home probably reaches the network as soon as it opens, so this class should follow the same convention. If it doesn't, it probably depends on whichever test class started the server earlier, or it fails outright.

I'll add the same static @BeforeClass hook and import BackEndRule and org.junit.BeforeClass. I'm choosing this over a per-test @Before because that would restart the server for every method. Matching the other classes also keeps the pattern the same across the suite. I still need to check whether BackEndRule.start() is safe to call more than once in a single JVM, since every class now calls it. The test should still pass when it runs by itself.